The address edit screen no longer compiles against the shared support widgets. The confirm dialog's listener setter and the edit text's length-limit method have been renamed. The delete-confirmation dialog and the length caps on the detail-address and receiver-name fields need to keep working as before: 50 characters for the address and 10 for the name, each with its tip message.

AddressEditActivity calls two methods that no longer exist under those names. It calls setOnConfirmListener on ConfirmDialogFragment so that confirming runs deleteAddress(address). It also calls setMaxLength(this, 50) and setMaxLength(this, 10) on the MyEditTextView fields addressDetailEt and receiverNameEt. The support library now names these setConfirmListener and limitTextLength, so the activity fails to build. The smallest correct fix is to call the new names with the same arguments.

I won't add local wrappers or compatibility shims. The lambda and the (context, length) signature appear to carry over as they are. Nothing else in the setup changes: the tip messages, the "我知道了" button, and the clear icon and line being hidden all stay the same. Other callers of these two methods elsewhere in the project probably need the same rename, and that still needs checking. A test should confirm that the dialog's confirm button still triggers the delete. It should also confirm that typing past 50 or 10 characters still shows the matching tip.